The prize wheel on the coin explanation screen misbehaves. Sometimes tapping the pointer starts no spin at all, and the odds of each prize don't look like what the draw should give. After a spin, the pointer often stays locked even when the user won nothing and should be able to try again, or when the request failed. The wheel should spin every time, land on the result that was drawn, and unlock properly afterwards.

In `prizeAnimation`, each branch calls `Method.randonPointer()` again: once for "2", again for "8", again for "5". Each call is a new random draw. So the branch that runs doesn't match any single draw. The real odds get skewed toward earlier branches, and a click can fall through every branch with no animation. The fix is to draw once into a local `prize` and compare that one value in every branch. That also keeps the animation and the value passed to `pointerAnimation` consistent. I'm not touching `randonPointer` itself. The bug is in how often it's called, not in what it returns.

The second problem is `ivPointer`'s enabled state. It's probably disabled when the spin starts. The 300 handler never turns it back on, so after a normal spin the wheel stays locked. I'll re-enable it as soon as the 300 reply arrives, then disable it again only when `UpdateLeaMoneyYesOrNo` is "Yes", the case where the coins are taken and the dialog broadcast fires. I also want a failure path: a `what` of -1 re-enables the pointer. I still need to check that the network helper actually sends -1 on error. Otherwise that case never runs. If `jsonCoin` is null, the early re-enable covers it. If JSON parsing throws, the re-enable has already happened, which is the behaviour I want.

Tests should check that one draw of each value plays the matching animation and sends the matching code. They should also check that a "Yes" reply leaves the pointer disabled, while any other reply, a null reply or a -1 message leaves it enabled.